The incoming-call screen leaks the stream it opens to read the round club logo, because that stream is never closed. Its answering and checking flags are also plain fields, so work off the main thread may read stale values. Both should be fixed so that repeated incoming calls behave reliably.

Right now Incoming52Activity passes getAssets().open("club-round.png") straight to BitmapFactory.decodeStream and never closes the stream. Every time the incoming screen is shown, an asset stream is left open until finalization. Wrapping the open in a try-with-resources closes it once decoding is done, and also on the exception path. The outer try already catches failures from loading the logo, so I keep that behaviour as it is. I have to make sure InputStream is imported. A manual close in a finally block would work too, but try-with-resources is shorter and cannot skip the close. I need to check the exact signatures on the lines I can't see.

The answering and checking flags are plain booleans. They guard against running an answer or status check twice, and they are probably touched from a background network thread as well as the main thread. Marking them volatile makes each write visible to the other thread. It does not make the check and the set happen as one step. If a real race exists between the check and the set, that still needs a look. The companion Native53 class gets the same visibility treatment. A test should show the logo still renders and that a second answer tap is ignored once answering is set.